The app has two sets of dialog classes: the older info and message dialogs, and the shared `dialogs` package that the rest of the app already uses. The click dispatcher still uses the old ones. It uses them for the "scale service inactive" explanation and for closing the information dialog. The app should have one information dialog and one message dialog. The scale message must keep its corporate-colour button, and that button must still run its accept action. Closing the info dialog must keep working.

Today, when `isActiveScale()` is false, ClickDispatcher builds a `messagedialog.MessageDialog` from the title, message, button text, `onAccept` and the `corporate_color` value. It hands that object to a `MessageDialogFragment` and shows it with `B1`. Kind 22 casts its target to `infodialog.InfoDialog` and closes it with `w1(false, false)`. Meanwhile `dialogs.MessageDialog` exists with `messageData` and `themeColor`, but its `MessageData` has no action. Its positive button is set with a null listener, so it cannot replace the old fragment without losing `onAccept`.

My plan is to extend the shared types rather than keep both sets. `MessageData` gains an `onAccept` with an empty default, so existing three-argument callers still compile. `MessageDialog` invokes that callback from its positive button. The colour stays a separate `themeColor` field and is not folded into the data, since the data is what the dialog says. The dispatcher then sets `messageData` and `themeColor` on a plain `MessageDialog`. On the info side, a single `InfoDialogFragment` covers both the config-with-listener case and the sign-up step case. Kind 22 casts to it. Both shared classes need a `STATIC_INIT` constant, because the dispatcher reads them. The unclear `B1` and `w1` calls are kept as they are and still need a check against the new classes. The users of the `dialogs` package's own `InfoDialog`, such as ActionDispatcher's permission dialog, move to `InfoDialogConfig` as well. After that, the old packages can probably go.

A test should pin down three things. The message dialog's positive button shows the given text and runs `onAccept`. The info dialog's accept and second buttons close it, and the action button passes the right request code to the listener. The sign-up variant shows its step text.